When the GPU renderer fails to start, for example because a shader will not build, the client falls back to software rendering. The saved setting still says the GPU is on, though, so every later start tries the GPU again and fails again. The failure should save the renderer as off, the same as if the user had unticked it.

When `GpuPlugin` fails to start, the catch path calls `stop()`, turns rendering off through `Client.instance.setRenderEnabled(false, false)` and `setRenderEnabled(false, true)`, and posts a "GPU renderer off: " chat message. Nothing writes that state to disk. The settings file keeps whatever the toggle last saved, which is on. The next launch reads it back, tries again, and fails the same way. I want the fallback to behave like a user's untick. So right after the render flags are cleared, I call `SettingsIO.saveGpuSettings()` and `SettingsIO.saveHdSettings()`. The save then picks up the off state from the client, and I don't have to write a separate "disable" field.

Order matters. The saves have to run after both `setRenderEnabled` calls, or they would write the old value. Saving the HD settings too probably keeps the two files consistent, but I should check how HD depends on the GPU flag.

For the test, I point `user.home` at a temp directory and start a broken shader. After the first failed start, and before the paint, I save the setting as on, then assert that gpu_settings.json afterwards contains `"gpuEnabled": false`. The test should still confirm that the software presenter stays in place and that the chat message appears.